The ranking tab strip adapter refers to the list's adapter and view-holder base types by single-letter names, RecyclerView.a and RecyclerView.r. These names say nothing about the role of each type. They should use readable names that match the rest of the codebase, so that the adapter code is easy to follow and maintain.

RankingTabAdapter extends RecyclerView.a. Its onCreateViewHolder and onBindViewHolder take and return RecyclerView.r. The nested adapter and holder types are being given descriptive names, Adapter and ViewHolder, and other adapters are moving to them too. TagAdapter, SceneListAdapter, MovieListAdapter, the favourite adapter and the test's SizedAdapter all do. This class has to follow, or it probably stops compiling once the old names are gone. It's a pure rename. The class body, the cast to RankingTabHolder, the inflate call and the click listener wiring all stay the same.

The override signatures need to use the new types exactly. Otherwise the methods stop overriding and the adapter silently falls back to base behaviour. This class has no @Override annotations, so the compiler won't catch that. I'll also check that RankingTabHolder extends the renamed ViewHolder type, since it may live elsewhere. Other references to the old letters, like the .g layout manager and .i scroll listener in tests, also need a look. A test should still build the strip, bind titles, and confirm that a click scrolls both lists.